Saving the profile without picking a new photo fails. This happens when the user has no photo, or when the photo is still the one loaded from the server. Saving should work in those cases, updating name, phone and other fields while leaving the stored photo alone. Only a newly picked photo should be uploaded.

Right now the save path in ProfileViewModel does `photoUri.value!!.toFile()` unconditionally. If photoUri is null, the `!!` throws. If it holds the server's photo, which is probably a remote URL, `toFile()` throws too, because it only accepts a file scheme. So a user who only edits their name or phone can't save at all. I'll treat the photo as "changed" only when photoUri is a local file, meaning its scheme is "file". In every other case I'll build no multipart part and pass null, which keeps the server's photo as it is. I prefer this to re-downloading and re-uploading the existing photo, which would be wasteful.

A null part means the `photo_profile` parameter must become nullable all the way down. That covers UserRepository, UserRepositoryImp and the `@Part` in APIClient; Retrofit probably just omits a null part. A gallery pick probably yields a content URI, not a file URI. That path still needs a look, to confirm a picked photo becomes a file URI before saving. Tests should cover two cases. First, saving with the photo unchanged succeeds, updates the fields on the server and leaves photo_profile empty. Second, a photo picked in the gallery is uploaded.